EventTracker is full of casts that do nothing, such as `(Event)event` in the removeEvent calls and `(String)names.get(value)` in lookupName. In one place a local is typed as Object only so it can be cast back to Event when it is used. This noise makes the tracking code harder to read and hides the real types. I want it cleaned up with no change in behaviour.

Several of the event-finishing paths end with `this.removeEvent((Event)event)`. Sometimes that call sits behind the `status != 3 && status != 2` check, which keeps paused and resumed downloads tracked. I expect `event` is already an Event at those points, so the cast adds nothing, but I need to confirm each local's declared type before I drop it. In the method that creates an event when `findEvent(id)` returns null, the local is declared as Object, cast to Event for `events.add`, and cast again on return. Declaring it as Event removes both casts and lets the compiler check the type instead of the runtime. In lookupName, `names` is a `HashMap<Integer, String>`, so `get` already returns String.

Behaviour stays the same: the null path still returns null when the event exists, the status conditions are untouched, and "Unknown" is still the fallback name. The same cleanup applies in MediaDownloadTransfer, where a `(long)` cast on `getStartOffset()` goes. That is only right if that method already returns long, so I should check it. No new tests are needed. Existing tests for event creation, duplicate-id handling and removal, and the rule that paused and resumed downloads stay tracked, should still pass after a clean compile.